When a push arrives with a notification block that has a body but no title (or a title but no body), the service carries a null into the notification handling. A missing title or body should instead fall back to an empty string, as it already does when the whole notification block is absent.

In sendNotification, title and message start as empty strings. When the message has a notification block, they are overwritten unconditionally with getTitle() and getBody(). Either getter can return null when the sender leaves that field out, so a message built with only a body gives a null title. That null then reaches the later code that reads the data map and the "type" entry, which probably expects a non-null string, and behaves unpredictably. The existing comment only covers data-only messages.

I'll guard each assignment separately, so a null getter leaves that empty-string fallback in place, and I'll extend the comment to cover missing fields. Guarding each field on its own, rather than skipping the whole block when one field is null, keeps whichever part is present. The test should send a "news"-typed message whose notification has a null title and body "Body" through onMessageReceived. It should assert that no notification is posted, matching the other title-less cases, and that nothing throws.